After the premium landing activity is recreated, its cached reference to the current fragment can point to a stale instance. Dismissing a confirmation screen whose payment is still pending can then close the flow instead of staying in place. Removing the current fragment from the back stack can also target the wrong fragment. Both actions should act on the fragment that is actually showing.

The activity keeps a `currentFragment` field. Its comment already says the field can go stale after recreation, so it is re-read through `getCurrentFragment()` before forwarding results and in `offerSelected`. Two other paths still use the cached value as-is. The first is the dismiss handling, which checks whether `currentFragment` is an `SHDRPremiumConfirmationFragment` with `isPayPending()`. After recreation the old instance may not match, so a pending payment could be treated as finished. The second is `removeCurrentFragmentFromBackStack`, which passes the cached fragment to `removeFragmentFromBackStack` and could try to remove a detached instance.

I'll use the existing pattern: refresh `currentFragment` from `getCurrentFragment()` at the start of each path, and update the field comment to list them. I could drop the field and always query instead, but that touches every other user of it, so I'm not doing that here.

A test should recreate the activity while a confirmation screen with a pending payment is showing, then dismiss it and assert the screen stays. A second test should recreate the activity, call `removeCurrentFragmentFromBackStack`, and check that the visible fragment is the one removed.